Tests that tweak a single ad param in the cached ad config all repeat the same three steps: load the SPU_APP_ADCONFIG JSON, dig into a channel entry of group_1 or group_2, then save it back. This boilerplate appears across several test classes, and one class has its own private wrapper for it. Each such tweak should be a single, readable line so the tests state their intent plainly.

Right now SdkTestBase only offers a static channel(adConfig, group, index) accessor. Every test that changes an ad param calls config("SPU_APP_ADCONFIG"), walks to channel(...).getJSONObject(type), puts a key, and calls save again. AdJobsTest does this inline for the banner location/topMargin and for the inter status of both group_1 channels. PluginAdapterManagerTest wraps the same pattern in a private vivo(type, key, value) helper, but it is hard-wired to group_1 index 0. FloatJobsTest repeats it for group_2. I want one instance helper on the base class, setAdParam(group, index, type, key, value), that loads, mutates and saves. Then channel() and vivo() can go, and AdJobsTest no longer needs its JSONObject import.

Each call does its own load and save, so two calls in a row (banner location then topMargin, or inter status on index 0 then 1) must build on each other. They do, because config re-reads what save wrote. The values stay the same (status 0, empty adid, "bottom", 10), so test behaviour should not change. While I am in FloatJobsTest, its repeated "open the quit dialog" steps can become a small private helper too. The existing tests are the check: they should pass unchanged.